The use case base classes and every concrete use case expose their reactive results through opaque types and calls such as f_2, .e(sy.a_2.c()) and .c(a_2.a()). Nobody can tell what threading they apply or what type callers get back. The domain layer should instead read plainly as RxJava Maybe work that runs on the IO scheduler and delivers on Android's main thread.

Today UseCase.execute() takes whatever buildUseCaseObservable() returns, an f_2<T>, and chains .e(sy.a_2.c()) and .c(a_2.a()). The only clues to what those do are the names, and the names are unclear. Reading the shared chain, these probably correspond to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), because that is the usual split for a domain layer. So I plan to type the contract as io.reactivex.Maybe<T> and spell out both scheduler calls. Keeping one shared chain in the base class, rather than pushing the scheduling into each subclass, matches the Javadoc's intent that subclasses only build the source.

Changing the abstract signature forces every subclass to change with it. GetRolesUseCase, JoinChannelUseCase and the others must return io.reactivex.Maybe. TimerUseCase has the same chain around f_2.f(timer, TimeUnit.SECONDS), which becomes Maybe.timer. The repository methods those subclasses call probably need to return Maybe too, and I still need to check that. Presenters that subscribe to execute() probably need a look as well. A test should pin down that execute() subscribes on the IO scheduler and emits on the main thread, for example by overriding schedulers through RxJavaPlugins and RxAndroidPlugins.